In BaseActivity, the local variable that holds the device's hardware version while device info is being read is misspelled as "hardweraveersion". That makes the code awkward to read and search. It should get a correctly spelled, conventionally cased name. Behaviour must not change.

When BaseActivity parses the device info struct, it turns the hardware bytes into a version string with DeviceFormat.convertHexToStringVersion. It stores that string in a local called hardweraveersion, which is later passed to bingDeviceBean.setHardwareVersion. The name is a garbled spelling of "hardware version". Neighbouring locals such as serialNum and softwareVersion are camelCase, so this one stands out and is hard to grep for. I'll rename it to hardwareVersion so it matches the setter and the local naming style.

The variable is local to this block, and its only uses are the declaration and the setter call. So renaming both sites is the whole job, and no other file needs touching. I'm leaving the nearby oddities alone, such as the macid derived from BigInteger and names like bingDeviceBean. Changing those would go beyond a pure rename. No new test is needed because the value and its flow don't change. The existing compile and any device-binding tests should still pass, confirming that setHardwareVersion receives the same string.